The shared click dispatcher still routes taps for several screens that have moved on: adding a realty object, the bus route detail sheet, removing a note to the doctor on the appointment detail screen, and the statistics bottom sheet. It also talks to the child application screen through an old presenter field and event method that no longer match how that screen now takes input. The dispatcher should keep serving only the screens that still rely on it, and the child application tap should go through the screen's current input path, so that the shared click code stays in step with those screens.

The `ClickDispatcher.onClick` switch picks a branch from an integer type and casts `target` to the screen that type stands for. Branch 1 reads `childApplicationActivity.presenter`, casts it to `ChildApplicationPresenter` and calls `onEvent(ChildFormEvent.Click.INSTANCE)`. Branch 2 gets the text from the name and address inputs of `ProfileAddRealtyObjectFragment`, turns on the loading state, and subscribes to `addRealtyObject` with the success and error actions, adding the observer to the presenter's `compositeDisposable`. Branch 7 sends `RouteDetailIntent.Click` to the bus route view model. Branch 8 builds an `AlertDialogBuilder` confirm dialog for removing a note to the doctor. Branch 9 calls `N8()` on `StatisticsBottomSheetFragment`, a name whose meaning is unclear.

The child application screen now keeps its model in a `viewModel` field and takes input through `accept`, the same method `ErrorScreenHandler` uses in the sibling `ClickHandler`. Branch 1 therefore has to read `viewModel`, cast it to `ChildApplicationPresenter` as before, and pass `ChildFormEvent.NoDataEvent.INSTANCE`. I'm not keeping a `presenter` alias or an `onEvent` bridge on the activity, because that would leave two ways into one screen. I need to look at what `NoDataEvent` does in the presenter to make sure it matches what a tap on this view should trigger.

I'm deleting branches 2, 7, 8 and 9 rather than patching them. Those screens now handle their own clicks, so keeping the branches only keeps a realty-saving Rx chain, a dialog builder and a statistics call alive in a generic file. The sibling listeners are being cut back the same way: `ClickHandler` loses its error-screen branch, the `IxvatraCallbackLambda` drops specialization search, and `ViewClickListener` drops the realty counter edit. With the branches gone, the imports for `ContextAction`, `StatisticsBottomSheetFragment`, `android.content.Context` and `AppointmentDetailActivity` are unused and come out. Other imports such as `ProfileAddRealtyObjectFragment`, `BusRouteDetailBottomSheetFragment`, `AlertDialogBuilder` and `DismissDialogAction` are not part of this cleanup, and I still need to check whether anything else in the file uses them.

The risky edge case is the default branch, which expands or collapses the description text. After the deletion, a caller that still builds this dispatcher with type 2, 7, 8 or 9 will not fail. It will fall into the default branch and probably cast `target` to the wrong thing, or toggle text nobody asked for. So every place that creates a `ClickDispatcher` with one of those numbers has to be found and changed to the screen's own listener. Branches 3 through 6 and the default keep their numbers, which keeps the existing callers valid.

Other code has to move too. `ChildApplicationActivity` must expose `viewModel`, and `ChildApplicationPresenter` must offer `accept` and the `NoDataEvent` event. The profile add-realty fragment, the route detail sheet, the appointment detail activity and the statistics sheet each need their own click handling that does what the removed branches did. For add-realty, that means the loading flag, the success and error actions, and disposal. For the appointment detail, it means the same confirm and cancel buttons on the dialog. I should check each one and not assume it is done.

A test should pin branch 1: building a dispatcher with type 1 around a child application activity with a stub presenter, then clicking, should deliver exactly one `NoDataEvent`. Checks that the remaining branches still reach `ScoresMenuFragment` and the other kept targets would guard the renumber-free deletion. A search, or a test over the call sites, that finds no remaining construction with the removed type values would close the default-branch gap.